The goods details dialog still configures its status bar through a helper package and method names that the rest of the app has moved away from. It should use the app's current status bar helper, with the same appearance (light font, same colour), so the module keeps building consistently.

Right now GoodDetails2Dialog builds a StatusBarHelper from com.statusbar.helper. It calls init(), turns off fitsSystemWindows, sets a light navigation bar font, then setLightStatusBar(false), setStatusBarColor with the raw id 2131034327, and apply(). The activities around it are moving to ImmersionBar-style calls: statusBarColor, statusBarDarkFont, addTag, then init(). I want this dialog to follow the same convention through the helper in app.util, probably a thin wrapper with those method names, instead of keeping the older package alive for one caller.

So I change the import. I map setLightStatusBar(false) to statusBarDarkFont(false), setStatusBarColor to statusBarColor with the same id, and apply() to a closing init(). The earlier init() and the fitsSystemWindows and navigation-bar-font calls stay as they are. In this style the final init() is what commits the settings, so calling it twice should still be checked against the helper's behaviour. I also need to confirm that app.util.StatusBarHelper really has setFitsSystemWindows and setNavigationBarDarkFont. A quick manual check should confirm the dialog still shows light status icons on the expected background colour.